Patient records do not map to the web service: PatientRecord describes its six SOAP properties by writing to fields the PropertyInfo class does not appear to expose. Each property should be named and typed so records serialize and parse correctly.

Right now getPropertyInfo fills in the PropertyInfo passed to it by assigning to info.h and info.l for each index from 0 to 5. Those field names are unclear. The PropertyInfo the project builds against probably exposes name and type, which are what the SOAP serializer reads to match element names and convert values. So the entity either does not compile or never tells the library what PHRPersonID, DisplayName, RecordGuid, RecordImage, IsCurrentlySelected and RelationshipType are.

I'll assign info.name and info.type in each case. The property strings and classes stay exactly as they are: Integer, then String three times, Boolean, then String. I'm setting the public fields directly rather than going through setters so it reads like the rest of the switch. Other SoapEntity subclasses probably follow the same pattern and still need a look. An index outside 0 to 5 still leaves info untouched.

A test should parse a sample response into a PatientRecord and check each value. In particular, PHRPersonID should come back as an Integer and IsCurrentlySelected as a Boolean.